Several inline comments in PlayActivity start in lowercase and lack a final period, unlike the usual sentence style. One of them, on the timer deduction, reads "once more", which says little about why the subtraction happens. The comments should be consistent, full sentences, and that one should explain the deduction plainly.

Three comments in PlayActivity read as fragments. One sits after executor.submit(generator), just before executor.shutdown(). One is on the pause check, where a pause on the last question still pauses. The third explains remainingSeconds -= extraTime, and it is the weakest. "Once more" assumes the reader knows the tenth was already taken off elsewhere. The reason is that startTimer gives every restarted round a tenth back, so the second subtraction makes the round lose just the tenth that is shown.

I reword that comment to say outright that the value is subtracted twice and why. I capitalise and punctuate all three, matching the same sentence-style cleanup happening in other files. The logic stays as it is: the conditions, the subtraction and the executor handling do not move. Only comment text changes, so there is no behaviour to test. A build that compiles and runs as before is enough.